The bookmark action in the image detail screen no longer fits the rest of that screen. The detail fragment and its Firestore listener now use the Timber logger, the afollestad MaterialDialog library, the renamed navigation arguments (`listItem`, `sender`) and the shared premium check the other wallhaven screens use. The bookmark code still relies on unclear imports and older helper names, so the flows drift apart. Bookmarking should behave as before. An image already saved shows a snackbar. Premium users save to their account, asking for sign-in first when needed. Everyone else can keep up to the free limit, then sees the premium prompt.

Today `DetailFragment.setBookmark` reads the saved ids from `bookmarkViewModel`. If the image name is already among them, it shows a snackbar built with `BookmarkSnackbarAction(navArgs.bookmarkImage)`. Otherwise it branches on `PremiumStatus.isPremium()`. The premium branch gets the Firebase user; an empty or null id calls `callShowSignInDialog`, and a real id reads the user document with `UserDocSuccessListener`. The free branch saves through `callSaveToAccount` while fewer than 10 ids exist, and from 10 on shows the premium-feature dialog. Errors are logged through `a.b`, from an import named `m.a.a`, and the dialog comes from `f.a.a.MaterialDialog`. Those names are unclear and match nothing else in the fragment now.

The cause is that the fragment around this function has moved on. It takes its navigation arguments as `navArgs.listItem` and `navArgs.sender`, so `navArgs.bookmarkImage` is stale. It also logs with `Timber`, opens dialogs with `com.afollestad.materialdialogs.MaterialDialog`, and gates premium features with `Behavior.isVerbose()`, as `OriginalResolutionFragment` does for its banner ad. So I am aligning this function with those choices, not keeping a second set of wrappers alive. The changes are:
- `callShowSignInDialog` and `callSaveToAccount` become the fragment's own `showSignInDialog` and `saveToAccount`.
- The snackbar is called as the `showSnackbar` extension on `requireContext()`, with `RemoveListener(navArgs.listItem)` as its action.
- `a.b(e)` becomes `Timber.e(e)`.

Keeping the old wrappers would only add another layer of indirection that nothing else uses. For the shop button I pass the callback's `it`, the dialog handed to the positive-button listener, rather than the builder's `this`. These are probably the same dialog, but the parameter states intent. I still need to check what `ShopNavigationAction.invoke` expects.

The edge cases stay as they are:
- The free limit is `bm.size < 10`, so the tenth save succeeds and the eleventh attempt shows the dialog.
- A null `context` returns before the dialog is built.
- A null or empty user id asks for sign-in and saves nothing.
- Every exception in the premium branch and around the premium dialog is caught and logged, not thrown.

Other things need a look. `RemoveListener` and `showSignInDialog` must exist with matching signatures. `UserDocSuccessListener` already reads `listItem` and `sender`, which is consistent.

Tests should pin down four cases:
- An already bookmarked name shows the snackbar and writes nothing.
- A premium user with no id reaches sign-in and not Firestore.
- A free user with 9 ids saves.
- A free user with 10 ids sees the premium dialog and does not save.